The install receiver doesn't build against the current support library and AppDetailActivity. It calls single-letter NotificationCompat.Builder methods that don't exist on the real API, and it uses AppDetailActivity extra-key names that no longer match. The notification shown after an app installs, which taps through to the app's detail screen, needs to compile and work again using the real APIs and the activity's current keys.

Right now the receiver builds an intent for AppDetailActivity and puts the InstallApp into a Bundle under AppDetailActivity.EXTRA_APP. That Bundle's class loader is set so the app can be unparcelled. It then wraps the intent in a PendingIntent and builds a notification through NotificationCompat.Builder using methods named a(...) and a(). What those calls mean is unclear, but by position they are probably the timestamp, the small icon and the build step. I'll map them to setWhen, setSmallIcon and build, keeping the same arguments and order. The extra key becomes AppDetailActivity.installAppExtra, which is probably what the activity reads the app back from. AppUnInstalledReceiver has the same problem with its keys and with LocalBroadcastManager's a(...), so it changes the same way to uninstallAction, uninstallPkgExtra and sendBroadcast.

The auto-cancel flag, the defaults, the RemoteViews layout and the random request code stay as they are. I still need to confirm that AppDetailActivity actually declares installAppExtra and reads it from the nested bundle. A test should post an install broadcast and check two things: the notification is posted with the launcher icon, and its content intent carries the InstallApp under the new key.